After each download finishes, the class that downloads a video from a URL checks whether the file holds video using a MediaMetadataRetriever, but it never frees that retriever. Every download leaks native resources. The retriever should always be freed, even when the check throws. A cancellation requested from another thread should also be reliably seen by the background download.

In the background task, once the download is done and mIsCancelled is false, I create a MediaMetadataRetriever. I call setDataSource with mFilepath, read METADATA_KEY_HAS_VIDEO and compare the result to "yes". Nothing ever calls release, so the native retriever lingers until it is garbage collected. If setDataSource throws on a corrupt or partial file, the retriever is dropped anyway. I wrap the setDataSource and extractMetadata calls in a try and call release in a finally. I use a finally rather than a release after the compare so it runs on the throwing path too. I declare isVideo before the try so verifyDownloadResults can still use it afterward. Exceptions still propagate as before; I only make sure the resource is freed.

mIsCancelled is set from a cancel path that probably runs on the UI thread and is read in the background loop. Without volatile, the worker may never see the update, so I mark the field volatile. A test should check that release is called on both the success path and the throwing path. It should also check that setting cancellation from another thread stops the work.